In the recharge tab, the shop often hands the user over to a payment page on another host. From there the navigation button on the tab's toolbar does not take the user back through the pages they visited inside the tab. The user can end up stuck on the payment page with no clear way back to the shop. Pressing that button should go back one step in the page's own history, the way a browser's back button does. From the payment page, one press should return the user to the recharge shop.

The recharge tab test currently has a single test, onlineTheRechargeTabLoadsTheMenuItemsShop. It logs a user in and builds the home screen so the server's More page makes the recharge tab exist. It fires the connectivity callbacks, then polls the main looper until the fragment's webView becomes visible. After that it checks the visibility of the web view and the offline views, the loaded URL, JavaScript and the "Android" bridge. The new behaviour needs that same path, so I want a second test that starts from the same point.

Copying all of that setup would be noisy. I'll move it into a private helper, onlineTab, that returns the RechargeWebFragment once its page is showing. The polling loop inside it will read tab.webView directly instead of a local. The existing test then just calls the helper and keeps its assertions exactly as they are.

For the new test, I need a realistic history in Robolectric's shadow WebView. I'll push the shop's current URL, then the payment page, and load the payment URL so getUrl reflects it. Toolbar doesn't expose its navigation button publicly, so the test will scan the toolbar's children for an ImageButton and click it. That is fragile if another ImageButton ever joins the toolbar, because the loop keeps the last one it finds. It is still closer to what a user touches than calling a listener directly, and I prefer it to exercising the activity's system back handling, which is a different entry point. The test should pin two things. First, exactly one goBack call, which guards against the click stepping back twice or never reaching the WebView. Second, the URL ends up back at the recharge page.

On the production side, the fragment's toolbar needs a navigation icon whose click goes back in the web view. It should probably check canGoBack first. What the button does with no history left still needs a decision. The test reaches tab.toolbar and tab.currentUrl, so both must be visible to code in the test's package. I also need to check how currentUrl is kept when the page redirects. Other tests change alongside this one, but they concern the More menu, contacts and tab tips, not this behaviour.